The group-message handling in MucHelper switches on bare integers such as 952 and 955 to tell a group add from a group create. That makes the logic hard to read and easy to break. These checks should use the named message-type codes on ChatMessage, as the other message-type checks in the app do.

In MucHelper the incoming room message type goes through a switch whose cases are 952 and 955. Inside, there is a second check, msgType == 952, that decides whether to apply a room-name update when the room is not found in ConversationListManager. Nothing in the file says what those numbers mean. SystemMessageFormatter and ResendPendingMsgProcessor are being moved to named ChatMessage constants in the same pass. So I replace 952 with ChatMessage.GROUP_ADD_CODE and 955 with ChatMessage.GROUP_CREATE_CODE, both in the case labels and in the inner comparison. A local constant or enum would duplicate the codes the formatter already relies on.

This only works if those constants hold exactly 952 and 955. They must also be compile-time constants (static final int), or Java will not accept them as case labels. I still need to check both in ChatMessage. Behaviour should not change at all. A test that feeds type 952 and type 955 messages should show the same results as before: the join path for a known room, and the name update only for the add type when the room is unknown.